The oil detail list adapter still builds on the in-house recycler base classes (the quick adapter and its view holder), while the project's other list adapters are moving to the jingbin adapter library. Keeping two adapter stacks means duplicated behaviour, and the old base classes cannot be dropped while this adapter depends on them. Please move the oil detail list onto the library's adapter and holder. Nothing visible should change: rows with a time header and compact rows appear exactly as today, and the first row still shows a header with no top connector line.

Right now OilDetailAdapter extends BaseQuickAdapter with app.recycler's BaseViewHolder. Its view-type logic returns 2 when cur_month is set and 1 otherwise, and the first row always gets a header. onCreateViewHolder inflates ItemOilDetailTimeBinding for type 1 and the normal-layout binding for the compact type. Each of the two nested holders overrides bind(holder, bean, position). The header holder hides viewLineTop at position 0 and fills the text fields. The compact holder sets titleText from bean?.eventName and applies the same score styling. The only reason to touch this is the migration: TaskListAdapter and CouponAdapter are moving to me.jingbin.library, and this adapter has to follow.

I could use BaseRecyclerAdapter, which the other adapters use. But that takes one layout id and a single bindView, and this list has two view types, each with its own binding and holder class. BaseByRecyclerViewAdapter lets me keep my own onCreateViewHolder and holder subclasses. So I swap the base class to BaseByRecyclerViewAdapter<OilDetailBean, BaseByViewHolder<OilDetailBean>>, change the holders to extend BaseByViewHolder, and rename each bind override to the library's onBaseBindView with the same parameters. The view-type logic and the bodies of the holders stay untouched.

The edge case I care about is the position argument. The header holder treats position 0 as the first row. If the library counts header views or other offsets in the position it passes to onBaseBindView, the top line would hide on the wrong row. I still need to check how the library computes that position. Beans stay nullable in the signature, so the existing safe calls still fit.

Outside this adapter, the normal-layout binding's factory is being renamed from inflateWithParent to inflate, and the compact branch of onCreateViewHolder probably has to call the new name. Any other user of the old app.recycler classes still needs a look before those classes can go. A test should check three things. The first item binds through the time holder with viewLineTop hidden. Items with cur_month set bind through the compact holder and show eventName. Changing the data does not change which holder a row gets.